AddToCartHelper and the AlertDialogFragment listener it implements use an unclear type, n_2, imported from androidx.fragment.app. Nobody reading the code can tell what it is, and it probably does not resolve against the androidx library. The dialog callbacks should take the real fragment dialog type. The product snapshot copy should go through the project's standard copying helper.

AddToCartHelper implements AlertDialogFragment.ButtonListener. Its onPositive, onNegative and onCancel2 methods each take an n_2 parameter imported from androidx.fragment.app. That name is unclear. AlertDialogFragment passes itself as that argument, and it is a BaseDialogFragment, so the parameter is meant to be androidx's DialogFragment. The interface and this implementation have to change together, or the @Override methods stop matching the interface. The same dialog file also calls short opaque builder and fragment methods (n, g, k, h, a, L, O) where setTitle, setMessage, setNegativeButton, setPositiveButton, create, dismiss and getDialog are meant, so I am fixing those in that file too. The bodies of the three callbacks stay as they are: positive uses currentDialog.brand, negative uses secondaryCategory, and cancel goes through the callback path.

In the add-to-cart request path, the product is copied so the callbacks keep a snapshot even if loadProduct reassigns the field. That copy uses ObjectCopier.copy, and I am switching it to SerializableUtils.copy. I still need to check that SerializableUtils.copy deep-copies a Serializable Product with the same semantics. A test should build the dialog and check that the buttons route to the right listener method. It should also check that the captured product survives a reassignment of the product field.